The feedback dialog in DialogHelper is built with the base DialogBuilder. The other prompt dialogs use a shared two-button builder that takes an optional message as well as a title and view. Feedback should go through that same builder so prompt dialogs behave consistently and one builder serves them all.

Right now DialogHelper imports DialogBuilder from polaris.downloader.ui.dialog.base and calls show with the activity, the title R.string.d9, the inflated feedbackView and a DialogButton for submit. The prompt-style builder in polaris.downloader.ui.dialog.prompt has the same name, so I can switch the import rather than qualify every call. Its show signature puts an int messageRes after the title, and 0 means no message. The feedback dialog has no message, only the EditText view, so I pass 0 there and leave the buttons and the submit callback alone.

The base builder's signature may differ in other ways too, so I still need to check that the remaining arguments line up: a negative button and an onDismiss function. I also need to check any other DialogBuilder.show calls in this class for the same change. A test should confirm that the feedback dialog opens with its title, shows no message, shows the input view, and that clicking submit still fills the bundle and runs the feedback action.